Reading account data back out of a Bundle looks up the "accountData" entry as the wrong class, so the stored account object does not come back. Callers that restore account data from a Bundle need to get the stored user account object back.

Right now `getAccountData` in `BundleCompat2` calls the typed `bundle.getSerializable("accountData", ...)` overload with `AccountData.class`. The typed overload returns null when the stored value is not an instance of the requested class. The object stored under "accountData" is probably `NetworkService.UserAccountData` rather than a standalone `AccountData`, and that mismatch is why the lookup fails. I'll import `com.torvodor.app.network.NetworkService` and pass `NetworkService.UserAccountData.class`. The method keeps its `Serializable` return type, so callers stay the same.

I'm keeping the typed overload rather than dropping to the untyped, deprecated `getSerializable(key)`. That keeps the class check in place on newer platforms. I still need to check where "accountData" is written, and confirm that writer puts a `UserAccountData` there, and check whether `AccountData` is still referenced anywhere. A test should put a `UserAccountData` into a Bundle under "accountData" and assert that `getAccountData` returns that same object, not null.